The comment list presenter and its view callbacks use names that say nothing about what they do. Liking and treading a comment go through loadPrimaryItems and loadSecondaryItems, with arguments called page and text. Success reaches the fragment as setPageNum and setPageSize, and delete and pin results arrive as setRefreshing and setPageIndex. Anyone reading the fragment or the presenter has to trace the request to learn that these are votes on a comment. I want every name in the like, tread, delete and pin path to describe the action it performs. Behaviour must stay exactly the same.

Today ListPresenter exposes loadPrimaryItems and loadSecondaryItems. Both call voteGameComment. The first argument, named text, is really the comment id. The type is always "1", and the third value is "1" for like and "2" for tread. The page argument is never sent. It only comes back to the view after success, through setPageNum or setPageSize, and GameCommentFragment treats it as a list position when it adjusts up_nums and down_nums. The constants PRIMARY_TYPE and PRIMARY_SUB both hold "1" but mean different things, which hides the fact that one is a comment type and the other is a vote value. So the code works, but every name in it implies paging and list loading.

The fix is a pure rename. In the presenter the methods become likeComment and treadComment, the helpers become submitLike and submitTread, the parameters become position and commentId, and the constants separate comment type from like and tread value. The callbacks on CommentPageView become onLikeSuccess and onTreadSuccess. CommentToggleView gets onPinSuccess and onCommentDeleted. In PostManagePresenter, deletePost and pinPost are renamed to match, and the refresh flag becomes isMine, because the fragment fills it from isMine(). I could fold the two nearly identical fetch helpers into one that takes a callback. That would be a change in structure mixed into a naming cleanup, and it would make this harder to review, so I keep the two methods and only fix the javadoc so it describes them correctly.

Renaming interface methods breaks every implementer, so the work has to reach GameCommentFragment's overrides and call sites, and PostManagePresenter's calls into the view. Other screens probably use these interfaces or similar ones. UserFollowPresenter's setReplyCount on CommentCountView is one, and I rename it to onFollowToggled in the same pass. I still need to search the project for any remaining implementers of CommentPageView and CommentToggleView so the build doesn't break on a missed override. The values sent to the server must not change. Like must still send "1" and "1", and tread must still send "1" and "2", with the comment id first.

A test should check that likeComment and treadComment call voteGameComment with the comment id, type "1", and value "1" or "2" respectively. It should also check that on success the same position reaches onLikeSuccess or onTreadSuccess, and that nothing is delivered when the view is detached. For the manage presenter, a test should confirm that deleteComment passes its boolean to onCommentDeleted unchanged and that pinComment reports the position to onPinSuccess.